Network calls across the app, including the HID lookup in SalecarMainActivity, build their client from HttpUtils_2 rather than xUtils' standard HttpUtils. We want every request to use the standard client so the app depends on one consistent HTTP class and its usual behaviour.

In SalecarMainActivity the HID request imports com.lidroid.xutils.HttpUtils_2, creates one, and sends a GET to BaseParams.HID with HID as a query parameter. Why a separate HttpUtils_2 exists is unclear. The same pattern shows up in many activities and fragments, so keeping it means every caller relies on that odd class. I'll switch the import and the constructor to com.lidroid.xutils.HttpUtils. The send call, the callback and BaseParams stay as they are, because the calls used here (send, configCurrentHttpCacheExpiry, configSoTimeout) presumably exist on the standard class with the same signatures.

The other callers get the same two-line edit: BuyCarListFragment, EvaluationCarActivity, ForMerchantActivity, CarPledgeActivity, FmCitySelect, MyGiftBagActivity, SearchCarActivity, GGHapplyActivity, WelcomeActivity and VinResult. I still need a project-wide search so no reference to HttpUtils_2 is left behind. Whether HttpUtils_2 changed defaults such as cache expiry or timeouts also needs a look. Tests should confirm the HID GET still carries the parameter and that both the success and failure callbacks still fire.